A timed dialog that auto-closes on timeout closes it from the timer's worker thread rather than the Swing event thread, and the dialog window is never released after it returns. The timeout close should happen on the event thread, and the window should be freed after use.

Today the closer's executeFunctionality stops the messageUpdater and then sets the pane's value to the wrapped default option and hides the dialog directly. That callback probably runs on the closer's own thread, not the event dispatch thread, so it touches JOptionPane and JDialog state off the EDT. That risks races with the modal loop that dialog.setVisible(true) is running. After the modal call returns, the dialog is only hidden and never disposed, so its native resources stay alive each time the method is used.

I'll move the setValue and setVisible(false) calls into EDT.later, which probably queues them onto the event thread. I keep stopping the messageUpdater inline, since that concerns the timer and not Swing. Queuing is better than a blocking hand-off here: it avoids deadlock if the close fires while the EDT is busy. After setVisible(true) returns I'll call dispose. A test should check that a timeout yields the default option, that the Swing updates run on the EDT, and that the dialog is disposed afterwards.